When more than five API calls are in flight at once, the extra calls vanish. Their listeners never get onSuccess or onFail, so callers waiting on a result hang or show stale state. Every call made through the API manager should finish with exactly one of those two callbacks, however many are issued together.

Right now ApiManagerImpl builds a ThreadPoolExecutor with core and max size both 3, an ArrayBlockingQueue of capacity 2, and DiscardPolicy. Three calls run, two wait, and a sixth concurrent submission is rejected and silently thrown away, so its listener is never told anything. The existing comment admits this. I could raise the pool size or swap to CallerRunsPolicy, but CallerRunsPolicy would run network work on the submitting thread, which is often the main thread. A bigger fixed queue only moves the limit. An unbounded LinkedBlockingQueue keeps the cap of three running calls and queues everything else, so DiscardPolicy can no longer fire in normal use. Because the queue never fills, the pool never grows past core size. Since core equals max, the 30 second keep-alive still retires nothing.

I rewrite the comment so it no longer describes dropped calls, and change the import. A test should fire more calls than the pool runs plus queues, say eight getVersionInfo calls sharing one listener. It should then wait until all eight answers arrive, whether each is a response or an exception.